In the customer archives side filter, the label filter grows every time the filter is applied. Labels from earlier applications stay in the result even after they are deselected. Each application should reflect only the labels currently selected, and a returned filter should not change afterwards.

Right now getFilterLabel walks labelResult, collects the selected label ids per group, and appends them to labelFilterResult. That list is only cleared by reset(), so a second apply adds the current selection on top of the first. Groups deselected since then keep showing up. The returned CustomerArchivesSlideFilter also holds the very same list object. Any later call that mutates labelFilterResult therefore also changes a filter the caller already has and may still be using.

I clear labelFilterResult at the start of getFilterLabel so it is rebuilt from the current selection on each call. I pass a fresh ArrayList copy into the filter. Clearing without copying would mean the next call empties a filter that was already handed out, so both steps are needed. Groups with no selected label are still left out. reset() can probably stay as it is, but I should check who else reads labelFilterResult. A test should call getFilterLabel twice with a changed selection and check two things: the second result holds only the new selection, and the first result is unchanged.